Moshi's `Json` annotation is imported under inconsistent aliases across our model classes: `xt7` in some files and `JsonName` in others. `EpisodeUploadInfo` is one of the `xt7` cases. The odd aliases make the key mappings harder to read and to search for. We want every model to use `Json` by its own name. Serialized keys and parsing behavior must stay exactly the same.

Right now `EpisodeUploadInfo` imports `com.squareup.moshi.Json as xt7` and marks each of its eight properties with `@xt7(name = ...)`. The mappings are things like "episode_uri" to `episodeURI` and "gcs_request_uuid" to `gcsRequestUUID`. The alias changes nothing at runtime. It just hides which annotation is in play. Other models use `xt7` or `JsonName` for the same import. I'm dropping the alias and writing `@Json` directly, with every `name` string unchanged. The codegen adapter enabled by `generateAdapter = true` should then produce the same key mapping. The `JsonClass as eu7` alias is a separate import. I'm leaving it alone to keep this change narrow, though it may deserve the same cleanup later.

The same edit goes into the other model classes: `CreateCommentRequest`, `MarkEpisodeAsReadRequest`, `CreatePollRequest`, `BeginUploadProcessingRequest`, `Info` and so on. Any remaining file that still uses an alias needs a look. Before switching, each file has to be checked for another symbol called `Json` that the unaliased import could clash with. A good test round-trips `EpisodeUploadInfo` through Moshi. It should confirm that each snake_case key still fills the matching property, including `episode_upload_status` into the `EpisodeUploadStatus` type.